Web pages that ask to share into the app (growth feed, a class, a friend) each get their own hand-built share objects at every caller. GrowthShareData and ConsultingShareInfo now live in the common support package. Share-handling screens should use those types so one web share request produces consistent share data everywhere.

This file still imports GrowthShareData and ConsultingShareInfo from the old garneRio.EduYunClient.support packages. Those classes now sit under com.support.bean.growth and com.support.util.intent_data, next to ShareUtil, which this file already imports from com.support.util. In their new home both classes can be built straight from a parsed web share request (AppShareInformation). GrowthShareData also picks the web-share or article-share type from the webShare flag. Keeping the old imports would leave this screen tied to the old package. That probably breaks the build once those classes are gone, or splits share handling across two copies. So I only repoint the two imports and leave the rest of the file alone.

The same import swap is needed in the other callers: the report/browse activity, SendMessageUtil and the growth publish code. A search for any remaining references to the old package paths still needs doing. A test should build a share from sample JSON with webShare given as true, as 1, and left out. It should check that the growth type, id, title, body and picture carry through. It should also check that GrowthShareData still survives a Parcel round trip.